The work-rules page models and popups still wrap results in explicit downcasts, such as around getInstance lookups and collection elements. These casts are now redundant because the underlying calls are typed, so they only add noise and compiler warnings. Remove them without changing behaviour.

In WorkPatternEffectivityPopupPM, getInstance casts the result of getInstance(context, WorkPatternEffectivityPopupPM.class) back to its own type. When the content title is built, the first element of workPatterns is cast to ShiftPattern before getName is called. Both casts are probably left over from before PageModel.getInstance took a Class<T> and returned T, and before workPatterns was a typed collection of ShiftPattern. The casts now do nothing at runtime and only clutter the code and produce warnings.

I will drop the casts and not add suppressions or helper wrappers, because the typed signatures already give the right static types. If a call does not compile without its cast, the generic signature is missing there and the cast must stay. The same cleanup goes through the sibling page models: ProjectRulesFormPM's WorkRuleManager lookup and activity selections, the various list and popup getInstance methods, and the iterator loops. No behaviour changes, so compiling cleanly is the check that matters. A test that opens the effectivity popup with a pattern should still show its name in the title.